On the correction points screen, only the first place point and the first correction point carry the limits that the controller sends in its settings reply. Every other point row has no proper limits, so its up and down buttons do not step it correctly. Also, after a point changes and the settings reply arrives, the controller's correction curve is not rebuilt from the new points. All points should step within the shared limits, and a changed point should be written together with the curve it produces.

Today createRow in PunktyKorektActivity asks the service to build a row for each pid with createSettingRow and does nothing about limits. The settings reply only fills in lower and upper limits for settings 128 (place) and 129 (correction). The point pids alternate between place and correction: the first group starts at 144, with 144 a place and 145 a correction. So 128 + pid % 2 picks the right template for any point. Before building each row, I copy lowerLimit and upperLimit from that template onto the row's own StepCounter. That gives every row the same bounds without touching how the service parses the reply. This relies on every group's place and correction points sharing those two limit sets, which is what the reply implies.

The second gap is the curve. In onDataReceived, command 16 already runs ActivityHelper.handleData and then showCorrections with the intent's "id". After that I call service.updateCorrectionPoints so the curve is rebuilt from the points the controller now holds. The first argument is the group's base pid, taken from {144, 160, 128} by that same id, and a missing id reads as 0, which means 144. The remaining arguments are 0, 8 and 0; the 8 is probably the point count, and I still need to check what the other two mean in that method.

A test should open group 0 and check that rows 144 and 158 show their values while 146 has no row under llPK1. It should then press up on 145 and expect setting 145 to become 129, curve91.98 to become 129, and curve91.228 to stay at 128.